When the server lists only the four core reasons for not being vaccinated (ids 1 to 4) and no "undecided" reason (id 5), the attestation screen crashes while filling in the reason buttons. The screen should instead show the four listed reasons and hide the undecided button. This lets servers that don't offer that option still work.

Today `setNotEligibleReasons` does nothing if the list is null or has fewer than four entries. Otherwise it calls `findReasonById` for every id from 1 to 5 and dereferences every result, as the method comment says. With exactly four reasons, ids 1 to 4, the lookup for 5 probably returns null. Calling `getImage()` or `getReason()` on it then throws. So the four-entry minimum the code accepts does not match what it really demands.

I keep the size check and the required ids 1 to 4, and make only id 5 optional. When it is missing, `undecidedBtnLayout` goes to `View.GONE`. When it is present, it goes to `View.VISIBLE` and its icon and text are set. I set visibility both ways so the button comes back if a later list includes id 5. I also update the comment. A test should feed the four reasons and check that the not-yet and religious texts are filled in and the undecided button is gone.